In the business sign-up location step, choosing a place from the search loses data and gets the country wrong. A country whose name has several words, such as "United Kingdom", is read as only its last word. Picking a place also wipes the phone number and opening hours that were already filled in, for example from an import. Separately, when the form is refilled from user data, the country picker can be reset to a different country that shares the same dialing code (+44 is also Guernsey's), and that clears the address fields. Picking a place should keep the full country name and the existing phone and hours. Refilling the form should leave the picker alone when it already shows the right code.

When a place is picked, the success listener of fetchPlace takes the country as everything after the last space in the formatted address. It then removes all whitespace. So "…, United Kingdom" yields "Kingdom", and getCountryCode probably finds nothing useful for it. Addresses from the place search separate their parts with commas, so the country is the text after the last comma. Trimming it, rather than removing every space, keeps multi-word names intact. An address with no comma makes lastIndexOf return -1, so the whole string is taken and trimmed. That is no worse than today.

The same listener builds a NewUser with an empty PhoneNumber() and UserBusiness(openingHours = null), and passes it to updateFormData. A search result carries neither a phone number nor opening hours. Sending empties therefore overwrites whatever `user` already holds. I carry over user?.phoneNumber?.number and user?.business?.openingHours instead. Both stay null when nothing was set, so a fresh sign-up behaves as it does now. I keep only the number, not the country code, in the PhoneNumber. The code should follow the picker, which was just set from the place.

In the form-fill method, any non-null countryCode is fed to setCountryForPhoneCode. Several countries share one code, so after a place sets the picker to the United Kingdom, refilling with "+44" can flip it to another country. Per the comment I'm adding, that change of country empties the address fields. The least intrusive guard is to skip the call when the code equals the picker's selectedCountryCodeWithPlus. I could instead resolve the phone code to a specific country, but the code alone does not say which country is meant. This relies on the stored code having the same "+NN" form the picker reports. The existing comment about Integer.parseInt taking a leading plus suggests it does, but I should check where countryCode is set.

For tests, the sign-up test now returns the fetched user from assertSignedUp and has a helper that drives the form to the location step. A test should pick or import a place in a multi-word country and assert that the country stays correct. It should also check that the address survives and that the opening hours and phone number set before the search are still sent to the backend.